The dialog click handler behind the settings reset, the Arabic font picker and "delete all bookmarks" calls fragment, preference, adapter and font helpers through short names (i(), a, e(), f_2.h) whose meaning is unclear. It cannot be read or checked against the AndroidX and Calligraphy APIs the rest of the app is moving to, and it breaks as those helpers disappear. The handler should use the standard fragment, preference, RecyclerView adapter and Calligraphy calls. Resetting settings, choosing a font and clearing bookmarks must behave exactly as they do now: same preferences written, same toasts, same navigation.

This listener handles three dialogs, chosen by a switch. In case 0 it clears the settings fragment's preferences with apply(), shows a toast, and calls onBackPressed() on the fragment's host activity if there still is one. In case 1 the chosen row picks one of four Arabic fonts. It writes fontKey, TEXT_FONT and slect_font_summary through the preference's prefsEditor, sets the typeface on arabicValue and updates selectFontValue. Rows 0 to 2 are fixed, and any other index falls through to Me_Quran with fontKey 3. The bookmark case empties the RecyclerView and the bookmarks list, tells the adapter, and shows a toast. The logic is fine. The problem is that every framework call goes through a name whose meaning is unclear: i() for the host activity, a for the preference context, e() on the adapter, and a static f_2.h for fonts. Nobody can confirm what these do.

The neighbouring classes are being moved onto the real APIs. TextViewPreference now overrides onBindViewHolder and reads its context with getContext(). It applies fonts through CalligraphyUtils.applyFontToTextView and resolves its accent colour with ContextCompat. BookmarkFragment now uses onCreateView, getActivity() and AlertDialog.Builder, and imports this listener as app.settings.DialogClickListener, so it probably lives in that package. Once the f_2 import goes away in those files, this one has to follow, or it keeps depending on helpers that are being removed.

The mapping is mechanical. i() on both fragments is used as the activity for Toast and onBackPressed(), so it becomes getActivity(). The preference's a field becomes getContext(). The adapter's e() is called right after the backing list is cleared, which is where notifyDataSetChanged() belongs. The comment that explains the null check needs to name getActivity() too. I am not keeping thin wrappers with the old names. That would keep the unclear layer alive, when the point is for this class to read like ordinary AndroidX code.

The font call needs the most care. f_2.h takes (context, path, textView), but applyFontToTextView takes (context, textView, path). In all four branches the view and the asset path have to swap places, and every path keeps its "fonts/" prefix. I am leaving the branch order, the fontKey values and the stored file names as they are. fontKey is read back as the checked row, so it has to keep matching TextViewPreference.options. The row-0 path here, "fonts/Al_qalam_quran_majeed.ttf", differs from the "fonts/AlQalam.ttf" that TextViewPreference applies for the same TEXT_FONT value. I will not touch it in this change, but someone should check that the asset exists.

Edge cases are unchanged. getActivity() is still null once the fragment is detached, and the existing early return still covers the back navigation. The toast texts are passed through exactly as written. The bookmark branch keeps its try/catch around the database and view work. The single apply() after the font branches still commits the three keys together.

A test should pick each of rows 0 to 3, plus an out-of-range index. It should assert the stored fontKey, TEXT_FONT and summary strings, and check that arabicValue ends up with the expected typeface, which catches a swapped argument order. It should confirm that a settings reset empties the preferences and pops the activity while the fragment is attached. Finally, it should confirm that delete-all leaves an empty list and that the adapter reports zero items after the notify.